The analytics helpers for article sharing, external link opens, share sheet opens and section front opens no longer line up with the shared analytics code. That code now expects the event to be passed into the article-parameter helper, and the JSON mapper wants the content first and the target class second. These call sites need to follow the new forms so the analytics module builds again and keeps recording the same events and attributes.

Today these functions call libraryEventWithArticleParameters as an extension on Event, sometimes with named publisherId and articleId arguments, and onSectionFrontOpen parses analyticsData with ObjectMapper().readValue(HashMap::class.java, analyticsData), typed as HashMap<Any?, Any?>?. The helper is probably being turned into a plain function that takes the event as its first argument, and the mapper call moves to the usual readValue(content, valueType) order. The web view event processor is moving the same way, so I update these call sites to match rather than keeping a local extension wrapper, which would leave two ways of calling the same thing. What each function writes should stay as it is.

When I switch onLinkClickedFromArticle from named to positional arguments, the order has to be event, publisherId, articleId, and I should check that against the helper's new signature. In onArticleShared, a null article still falls through to writing the bare event. In onSectionFrontOpen, readValue with HashMap::class.java gives a map with unknown key and value types, so I declare it as HashMap<*, *>?. The null check and the loop over entries stay, and the loop should still compile with those types. Tests should check that an article share with and without an article writes the right event, that a link click carries the URL plus the article parameters, and that a section front open with a JSON payload turns each key into an attribute.